The parameter names in IFirmwareUpdateWizardListener do not match the values that callers pass to them. For example, the progress callback names an offset and a total, and the info callback names a build and a product model. Implementers misread the values because of this. The names and javadoc need to describe what each argument actually carries. The method signatures' types must stay unchanged.

In the wizard listener interface, onFirmwareUpdateProgress takes (currentOffset, total). onFirmwareUpdateCompleted takes (deviceId, firmwareVersion, address). onGetFirmwareInfo takes (deviceId, firmwareVersion, build, productModel, productName). Implementers in the app use different names for the same slots. SetupWizardFragment uses timeStamp and version, and even oldSuffixName and copyFile. WrtsiNetworkSettingsFragment treats the last info argument as a variant version that overrides the current version, and compares the third and fourth as current against latest. Home forwards a device name and a new version into the completed callback. The interface names are wrong, and this is why each implementer invents its own names.

I'll rename the parameters to step/percentage, deviceName/newVersion and deviceName/currentVersion/latestVersion/rtxBuildVersion, and update the javadoc @param tags to match. I'll also align IFirmwareV2UpdateListener and the implementers so that one vocabulary is used everywhere. The types and order stay as they are, so binary and source compatibility holds and no call site needs to reorder anything. There is no behavior to test beyond compilation. A reviewer should confirm that every implementation still compiles with @Override and that no argument order was accidentally swapped while renaming.